When a photo capture fails in the smile camera screen, the error toast ("Fotoğraf Çekiminde Bir Hata Oluştu") is raised from a background callback. This can crash the app or fail to show the message. The user should reliably see the failure notice without a crash.

In SmileCameraActivity, imageCapture.takePicture is given cameraExecutor, so the OnImageSavedCallback methods run on that executor's thread and not on the main thread. onError calls Toast.makeText(...).show() directly from there. A Toast needs a Looper on the calling thread, so a failed capture can probably turn into a crash instead of a message. MirrorActivity has the same pattern in its takePicture error callback and needs the same fix.

I'll wrap the toast in runOnUiThread. That keeps the executor for the saving work and touches nothing else. Posting to the main thread is the simplest way to make only the UI call happen there. I could pass the main executor to takePicture instead, but that would move all callback work, including the saving path, onto the UI thread. onImageSaved probably has UI calls of its own, and those still need a look. A test should force a capture failure and check that the toast appears on the main thread without an exception.